When I pick a department for a new contact from the department picker opened on the create-contact screen, the picker can send back a department I never meant to choose. If I tick a department and then untick it, confirming still returns it as though it were selected, and the contact form fills in that department. Confirming with nothing ticked should keep the picker open, and confirming should only ever return a department that is ticked at that moment. Otherwise contacts get filed under the wrong department without the user noticing.

In single-select mode, DepartmentCheckedChangeListener clears every other row's check and then stores the touched row's department in adapter.selectedDepartment. It does this whether the box is being checked or unchecked, and the comment beside it admits as much: the field holds the last department touched, not necessarily a checked one. So tick-then-untick leaves selectedDepartment pointing at a department that nothing is ticked for. Confirming in DepartmentManagerActivity then returns it.

I'd rather fix the stored selection than have the confirm handler re-scan every row's check flag. The fix is to set selectedDepartment to the row's department when isChecked is true and to null otherwise. Since clearCheckedExcept already unticks every other row, clearing on uncheck is enough to keep the field matching what is ticked. The confirm path probably already refuses a null selection and stays open. That still needs a look in DepartmentManagerActivity, and the test will show it either way. One edge case is a second row ticked after the first: clearCheckedExcept unticks the first, and the listener is detached during rebind. So the first row's uncheck should not fire and null out the new selection. That is worth keeping in mind.

The test should start from CreateContactActivity, open the picker through its department field, and tick and then untick "Sales". After that, tapping confirm must leave the picker not finishing. Re-ticking "Sales" and confirming must finish the picker. Feeding the picker's result back to the create screen must put "Sales" into the department edit text. This pins down both the refusal and the full round trip.